HttpConnection chooses socket bank protocol codes with bare numbers (0 for http, 1 for https). It compares against them and passes them to fetchPersistentSocket. This is hard to read, and it can drift from the values the socket bank itself uses. The code should refer to the socket bank's own named protocol values so the meaning is explicit and stays consistent.

In the constructor, HttpConnection maps params.getProtocol() to an int: 0 for "http", 1 for "https", -1 otherwise. It then checks protocol == 1 to decide whether to tunnel through the proxy via handleSecureProxyConnection(). After the CONNECT tunnel is set up, it calls socketBank.fetchPersistentSocket(secureSocket, 1). The literals duplicate knowledge that belongs to PersistentSocketBank, and a reader has to trust the comment to know what 1 means. I'll use PersistentSocketBank.NON_SECURE and PersistentSocketBank.SSL in place of the literals. I'm assuming those constants exist with values 0 and 1, which I still need to confirm in that class.

The -1 "other" code has no named counterpart, so it stays a literal. The comment gets updated to name the constants with their values. Introducing a local enum is the alternative, but it would add a translation layer when the bank already defines the codes. Behaviour should not change at all. Existing tests for http, https and proxied https connections should still pass, and they should confirm that the https path still reaches the tunnel and registers the socket under the SSL code.